The gift-send test, like several other UI job tests, presses buttons by calling performClick directly on views. That skips the real touch path and never checks that the press had any effect. The tests should press buttons the way a user's tap would, and fail at once if the press is not taken.

In the gift flow, the test twice finds R.id.btnNext and calls performClick on it. It ignores the return value. It then waits through AppStart.settle for the next screen's text to appear. performClick fires the listener even if the view is covered, not laid out, or would not get a real touch. So the test can pass where a user could not tap the button. And if the press does nothing, the failure only shows later as a timed-out settle, far from its cause. I want every direct press to go through the shared AppStart tap helper, wrapped in assertTrue, so a refused press fails right where it happens.

The same swap applies to the office schedule, office manage and store review-report tests. In the store test, the review row is better clicked by its visible "도마 후기 1" text through AppStart.click. The tap helper probably needs to dispatch real touch events and report whether they landed. Its behaviour on views that are shown but disabled needs checking.